CircleView and RoundImagesView each carry their own copy of the same clip-and-draw routine. Only the outline differs: a circle for avatars, a rounded rectangle otherwise. Any fix to drawing has to be made twice and can drift. The clipping should live in one place, and each view should supply only its shape.

Right now CircleView extends ImageView and has its own Path field. Its onDraw resets the path, adds a circle centred in the view with radius min(w,h)/2, then saves the canvas, clips, calls super.onDraw and restores. RoundImagesView does the same steps with a rounded rect whose radius is 6dp. I want RoundImagesView to own the drawing sequence and expose a protected addShape(Path, w, h) hook. Its default adds the rounded rect. CircleView then extends RoundImagesView and overrides only addShape to add the circle. It can drop its own Path, its Canvas import and its onDraw.

Inheriting from RoundImagesView is the simplest route, since it already has the right constructors and onDraw. A separate abstract base would add a class with no real gain. CircleView's override must not call super, or the rounded rect would be added to the same path. The path is reset before the hook runs, so subclasses only add to it. A test should check that a CircleView clips to a circle. Other callers or XML layouts that use CircleView probably still work, but its two constructors should be checked against the base class.